Tapping a customer row in the boss's receivables list does not open that customer's detail. The tap handler receives the whole customer row object, but the screen's open action expects the customer's partner id. Tapping a row should open that customer by its id.

In BossPages, `callback(Object action)` wraps the caller's Function1 as a `functions.ActionCallback` for the list builders. It passes whatever value the list hands on straight through to that function. For the receivables list, the indexed items block (block 1) hands on a `app.data.ReceivableCustomer`, not an id. So the open action gets a row object where it expects a partner id, and the tap cannot open the customer.

I will keep the wrapper's shape, an anonymous `fnstub.Invoke1`, so the list builders need no changes. Inside it, I cast the value to `ReceivableCustomer` and call `onOpen` with its `partnerId`. I am also renaming the parameter to `onOpen` and rewriting the doc comment so the contract is plain.

The catch is that the cast assumes every caller of `callback` feeds customer rows. Any other list using this helper would now fail at the cast, so I still need to look through the other call sites.

A test should tap a receivable row and check that `onOpen` is called with exactly that customer's `partnerId`.